The note screen still calls the shared utility helpers by their old method names, while the rest of the app (the path picker, the preferences screen and others) is moving to a clearer, more consistent naming for those helpers. Until this screen is brought in line, it will not build against the updated helper class and will read inconsistently next to its neighbours. The note screen should keep behaving exactly as it does now: a note appears at most once per key, the theme is applied before the screen is built, the share list is styled and padded, and the single OK button shows its label and is enabled.

Today this activity reaches into AppUtils for everything. showNote checks the static allowNote latch and isNoteEnabled(key), then clears the latch, stores false under the key with putBoolean and launches itself with startActivity. showPosition launches with a "pos" extra. onCreate calls init and themeId inside a try block that finishes the activity on any failure, and the dialog setup uses styleList, setPadding, setText and setViewEnabled. Other callers, such as APath and Pref, are switching to names like setButtonEnabled, saveString and broadcastIntent, so this class has to follow or it will drift out of step with the helper's API.

I am only updating call sites, so the names become isValidNote, saveFlag, startIntent, initAppContext, getThemeResId, applyListStyle, setPaddingDims, setButtonText and setButtonEnabled. Arguments and their order stay exactly as they are; the class's own control flow is untouched. I am not adding local wrappers that keep the old names, since that would only hide the mismatch. What I still need to check is that each renamed helper keeps the old semantics. The riskiest is isValidNote: if it tests something other than the stored per-key flag, notes could reappear or never show. saveFlag has to write the same key that check reads, initAppContext must still set the context that startIntent relies on, and getThemeResId must be safe to call before super.onCreate.

A test should confirm that a first showNote for an enabled key opens ANote with the "name" extra and stores false, and that a second call in the same process does nothing because allowNote is now false. It should also check that showPosition carries "pos", that the theme is applied, and that the OK button shows s018 and is enabled while the cancel button stays gone.